DBHelper contains its own nested Log class. The class has an unused static DBHelper field and only passes d() through to android.util.Log. It shadows the platform logger inside the helper, which confuses readers. It should go, so that logging in DBHelper uses the standard Android Log directly.

Today DBHelper declares a package-private static nested class named Log. It has a static DBHelper field that is always null, plus a single d(tag, msg) that just calls android.util.Log.d. Any unqualified Log reference in DBHelper resolves to this nested class and not to the platform one. Only d() exists, so any other level such as Log.e or Log.w would fail to compile there. The class adds nothing but indirection, and the shared name misleads anyone reading the file. I'll delete it and import android.util.Log, so existing Log.d calls in the file keep compiling and behave the same.

Because the class is package-private, other classes in the package might refer to DBHelper.Log, so I still need to search for such references before deleting it. The empty v2 migration stays as it is. There is little runtime behaviour to test; a build and a quick check that the database opens and upgrades without errors is enough.